The fragments register LiveData observers in onViewCreated through a helper, t(), whose lifecycle scope is unclear. If that scope outlives the view, returning from the back stack could stack duplicate observers and update destroyed views. The Live TV screen would then navigate to the preview player more than once. Observers should last exactly as long as the fragment's view.

Every fragment here subscribes in onViewCreated with observe(t()), and a few start coroutines with t().lifecycleScope. It is unclear what t() returns. If it is probably the fragment itself, each view recreation after back navigation adds another observer while the old one stays registered. In LiveTvFragment that matters: viewModel.channel's observer calls findNavController().navigate, so a second live observer could navigate twice or touch a dead view. The Android-supported owner for view-bound work is viewLifecycleOwner, so I'll use it directly everywhere instead of keeping or patching the helper.

The same swap applies across the other fragments, the lifecycleScope launches, and the CallbackHandler branch that observes with f.t(). That branch is only valid while the view exists, so its call sites still need a look. A test should navigate away and back, then check that one channel emission causes exactly one navigation and each list receives one submit.